The talk detail screen no longer builds. Shared pieces it depends on have been renamed: the talk adapter's callbacks, the talk and report view model calls, the generated navigation directions and args, the base fragment's helpers, dialogs, snackbars, the bottom sheet, analytics events and the talk model's detail flag. The screen still uses the old names and forms. It needs to follow the current APIs so the module compiles. Its behaviour should stay the same: oldest-first paging, likes, pins, reports, edits, replies and blocked-user refresh. The sibling topic and group screens are being updated the same way.

The talk detail fragment reads its talk from navigation args, marks a copy as the detail row, and builds a TalkAdapter with four callbacks: user click, reply, like and more-actions. It asks talkVm.talkDetail for pages sorted oldest first, both on refresh and on load-more. It listens for block and talk events over RxBus and opens an action bottom sheet for report, edit and pin. Every one of these touchpoints calls a shared API by a name that no longer exists, so the file fails to compile.

The cause is a rename across shared code. The navArgs delegate is imported from androidx.navigation, but for a fragment it should come from androidx.navigation.fragment. The talk model's flag is now isTalkDetail, not talkDetail. The view model takes order instead of sort, and talkLike takes id, liked and parentId. The adapter callbacks are now onUserClick, onReplyTalk, onLikeTalk and onMoreActionTalk. The base fragment exposes isBlockActive and the layoutPageLoader, layoutPageError and layoutPageBottomError properties where it used to expose functions and setters. The profile direction takes userId and userName. The snackbar takes resultType. The prompt dialog takes positive instead of cta2. reportTalk takes type. The bottom sheet's lambdas are now actionReport, actionEditTalk and actionPinTalk. The adapter's setPinFirst takes isPin and updateLikeTalk takes isTalkDetail. TalkEvent uses isChildTalk and parentIdTalk. AnalyticsPinTalk uses groupName. The topic detail fragment shows the same adapter and talkLike names, which confirms the targets.

I will rename at each call site instead of adding compatibility shims or overloads in the shared code. The other screens are moving to the new names at the same time, so keeping the old names alive would only leave two vocabularies. Each value passed stays the same as before. The like callback's third argument still goes to talkLike, now as parentId, which matches how the topic screen passes its position. The pin analytics still sends the group title, and the new groupName label describes it better than topicName did.

Some mappings need care. updateLikeTalk used to get moveToTop = true and now gets isTalkDetail = true. I should check in the adapter that this flag still gives the detail screen the behaviour it had. TalkEvent's isChildTalk gets the same itemType == 17 check that isTalk got. It is worth confirming that the receivers read it with the same meaning. The parent copy still sets isTalkDetail on a copy, so args.talk itself is never marked. The refresh path still sets the flag on talkParent directly before re-adding it.

The when in the talk-event handler now needs an empty else branch. That is probably because the compiler or the event type no longer accepts it without being exhaustive. The branch does nothing, so unknown events stay ignored. The onDestroy comment should also refer to isBlockActive as a property, to match the check below it.

A test should first confirm that the module builds. After that, it should check these behaviours. talkDetail is requested with order "oldest" on first load, on refresh and on load-more. A like passes the talk id, the like status and the callback's third argument through. Pinning records the group title. The refresh after a blocked user rebuilds the list with the parent still as the top row. Opening the screen does not set the detail flag on the talk held in args.